Sorting rows that contain outline groups misbehaves in three situations. A group fails to move past empty rows that have no row record. A selection lying wholly below the used cells is not left untouched. A summary formula such as =SUM over its group stops recalculating once the group is moved by a sort. Sorting should keep groups, levels and formulas intact and leave empty selections alone.

Three faults show up in the row-sort path of CellSorter. First, when rows are shifted down to make room, the loop reads the outline level with model.getRow(i).getOutlineLevel() and writes it with model.getRow(i + amount).setOutlineLevel(level). Both calls assume a row record exists. An empty row between groups probably has none, so the shift fails there. The fix is to read level 0 when the source row is null and to write through model.getOrCreateCell(i + amount), so the target row is created. Second, after the range is clipped to the used area, endRow can fall below startRow. That happens when the selection sits entirely below or right of the data, and nothing guards against it. An early return when endRow < startRow or endColumn < startColumn is simpler than patching every later loop. Third, the root/summary cell of each group is taken with cloneCell. A formula moved that way is probably a detached copy that no longer takes part in recalculation. Using model.getCell keeps the live entry, and I change both branches in the row and column variants.

Tests should pin down several cases. A group sorted past blank, recordless rows must keep outline level 1 at its new position, with both summary-below and summary-above layouts. A selection at rows 5–6 over three used rows must leave the data unchanged. After a group with =SUM(A2:A4) moves, editing A2 must update the displayed sum to 9.